The fingerprint verification dialog crashes the app when its screen is recreated, for example on rotation or another configuration change, while the dialog is open. Instead, the dialog should survive recreation and still be found under its tag afterwards, even if the recreated dialog can no longer report a result to the original caller.

Today FingerprintVerifyDialog takes its AuthCallback as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the dialog fails and the app crashes. I could move the result delivery to a fragment result listener or a shared ViewModel so the callback survives recreation. That would mean changing every caller, though, and the goal here is only to stop the crash. The smallest fix is to give mCallback a default of null. Because every primary-constructor parameter then has a default, Kotlin emits a no-argument constructor the framework can use. Existing callers that pass a callback keep working unchanged.

The cost is that a recreated dialog has no callback. So onAuthenticationError and onAuthenticationSucceeded must use safe calls. The dialog still dismisses itself, but the result goes nowhere, and I'll note that in the class doc. A test should show a dialog with a callback, recreate the activity, and check that the fragment found by the "fingerprint" tag is still a FingerprintVerifyDialog.